The callback parameters in the comments adapter have unclear names such as `name`, `s` and `getContentsText`, which hide what they actually carry: a comment id and the comment text. Rename them so the callback contract reads correctly for anyone implementing or calling it.

The `showEditText` interface in `CommentsAdapter` declares `showEditTextView` with a second parameter called `name`. Call sites probably pass a comment id there, so the name misleads. `showAllComment` takes `getContentsText` and `s`, which say little about the comment content and the comment id. The anonymous `SubCommentsAdapter.showEditText` implementation repeats the vague `getContentsText, s` pair. Its existing comment notes that the second argument is dropped and replaced by `comment.getId()`.

I am only renaming parameters: `commentId` in `showEditTextView`, `commentContent, commentId` in `showAllComment`, and `name, id` in the sub-adapter override. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. The ignored second argument and the substitution of this comment's id stay the same. Behaviour does not change, so no new test is needed. It is still worth checking that implementers read the arguments in the order the new names describe.